On the cloud device screen, the "我的发单群" group list does not refresh properly when the set of groups changes, so stale or missing rows can appear. Separately, stopping the countdown leaves the old timer still firing in the background. Both should behave correctly.

When new groups arrive, the code clears groupList, refills it, hands it to groupAdapter and then calls notifyItemRangeChanged over 0 to the new size. That only tells the RecyclerView that existing positions changed. If the count grows or shrinks, inserted or removed rows are never announced, so the view can show stale items or fail to lay out new ones. The list is fully replaced anyway and no per-item diff exists, so notifyDataSetChanged is the honest signal. A DiffUtil approach would be finer-grained but is probably more than this list of at most 20 needs.

In the countdown branch, the else path sets countdownTimer and countdownTask to null without stopping anything. The java.util.Timer thread keeps running the scheduled task every second, probably calling into the UI after the countdown should have ended. I'll cancel the timer before dropping the reference. A test should check that the group list shows the right rows after growing and shrinking, and that no ticks occur once the countdown stops.